The cache writer breaks when its directory doesn't exist yet: opening an entry fails instead of creating the folder. Closing an entry twice, or closing after an abort, also misbehaves. After an abort, a later close could commit the partial file. Creating entries should just work, and a failed or aborted download must never end up cached.

Today `CacheWriter` opens a `FileOutputStream` on `name + ".part"` inside `dir` without making sure `dir` exists, so a fresh cache root fails on the first write. `close()` always closes the stream and calls `commit(name, part)`, and `abort()` always closes and deletes the part file. Nothing records that the writer has already finished. A wrapper stream that aborts on a read error and is then closed by its caller would therefore call `commit` on a part file that `abort` already deleted. What `commit` does with a missing file still needs a look.

I'll call `dir.mkdirs()` in the constructor before opening the stream. I'll also add a `done` flag that both methods check and set, so the first of `close` or `abort` wins and every later call does nothing. Both methods are `synchronized`, because the reading side and a failure path may probably reach them from different threads. One edge case: `done` is set before `out.close()`, so if closing throws, a later `abort` will not delete the part file. Tests should check that a short or failing source leaves no entry and an empty cache directory, that a complete read commits exactly once, and that the entry is not visible before close.